The HTTP filter and client code is built on the project's own in-house buffer and codec layer, using ByteBuffer, DecoderProtocolException and similar types. We want it to run on Apache MINA's ByteBuffer, session and codec types instead. That way the HTTP request parser, the response decoder and the client all use the same framework types and exceptions.

Right now HttpRequestParser reads the request line from com.zalrelix.comm.common.ByteBuffer. It throws DecoderProtocolException in two cases. One is when no CRLF-terminated line is available and more than 1024 bytes remain. The other is when the protocol/version part does not split into exactly two pieces on "/". The parsing logic itself is fine. The only problem is that its types belong to the in-house codec layer that we are replacing with MINA. So I keep the behaviour and the message texts as they are. I only swap the imports to org.apache.mina.common.ByteBuffer and ProtocolDecoderException and update the throws clause and the throw sites.

The swap has to happen across all the related files together, or the callers will stop compiling. HttpResponseDecoder now extends CumulativeProtocolDecoder and takes IoSession. SocketHttpClient's chunk reader uses HttpEncoder.crlf. HttpClient's exception unwrapping checks ProtocolDecoderException and ProtocolEncoderException. headerParser.readLine probably needs to accept the MINA buffer too, so that needs a look. Tests should check that both error cases still throw ProtocolDecoderException with the same messages, and that a request line of 1024 bytes or fewer without CRLF still returns false.